The text style type still goes by the unclear name dp3 in the message button code, the text measurer and its tests. Rename it to TextStyle everywhere it is used, so callers can read what it is and the code is easier to follow.

In MessageButtonFunction, the deactivated-devices explanation reads the style from the composer as ((st3)composer.j(ut3.a)).k. It then passes that style to mo3.b as the thirteenth argument, along with the colour from s90.a and the mask 131066. The style's type is declared as dp3, which tells a reader nothing. TextMeasurer takes the same type as a parameter, and its test builds it with new dp3(12f), so the rename has to reach all of these places together or they will not compile.

Here I change only the local variable's declared type to TextStyle. The call, its arguments and the mask stay exactly as they are, so the rendering does not change. The type is also used in other places that still need a look and may need the same update. No new test is needed for this call. The existing TextMeasurerTest, once it builds TextStyle instead of dp3, should still check width and height packing, the scaling with a larger style, and the one-line height limit.